The parameter-value accessor is named `getHecValue`, which is clumsy and inconsistent with the rest of the API. Callers should instead read a parameter's number through the plainer `getValue` name. The sediment router, canopies, baseflow, routing and loss code all need to follow this, with no change in behavior.

Right now the sediment router reads each parsed `SedimentRetentionTime` through `pv.getHecValue()` and stores it with `rt.set`. Its equality check loops over the first `minLength` entries and compares `retentionTimes[i].getHecValue()` against `vals.element(i)`. The accessor is being renamed to `getValue`, so every call site has to move with it, or the build breaks. That includes canopy, baseflow, interception, routing, channel loss, erosion, storm and panel code. It is a mechanical rename. I'm not keeping a deprecated alias, because a second name for the same thing is what the cleanup is trying to get rid of.

A few places already call `getValue()` on a model parameter and then `getHecValue()` on the result, such as BaseflowLayer and AbstractBaseflowMethod. Those now read `getValue().getValue()`. It looks odd, but it is correct. The semantics must not shift: comparisons keep their checks as they are (precision and value where both are compared, value alone in the sediment router), and the break-on-first-difference logic stays as it is. A compile plus the existing round-trip tests for parsing and comparing retention times should be enough to confirm it.